The password-change screen types its change-password endpoint as a literal string in two places: the request and the reply check. Across the app, other screens hard-code their own endpoints and their hosts are inconsistent. Endpoints should come from one shared place, so that changing the server takes one edit and requests and replies always stay matched.

The change-password screen posts old_pwd and pwd through ConnectThread to a literal change_pwd URL. Its message handler then routes the reply by checking that bundle.getString("url") equals the same literal. The two copies have to match character for character, or the reply is silently ignored. Other screens each carry their own hard-coded host, and those hosts disagree with one another. So moving to another server means hunting down every copy.

Other screens are already being switched to constants on UrlConfig, so I'll add WSC_USERINFO_CHANGE_PWD there and use it both for the ConnectThread call and for the equals check. Using one reference for both removes the risk of the two drifting apart. It is better than a local private constant, because the host should live in one place. I still need to confirm that the constant's value is the intended endpoint. A test should pin down that a reply tagged with the posted URL reaches the JSON-handling branch.